The ads code talks to the AdMob SDK through unclear names like d5.k_2, b5.h_2 and b5.e_2 instead of the SDK's public types. That makes it hard to read, review and upgrade. The native-ad listener and the related ad helpers should use the real Google Mobile Ads classes, and their behaviour should stay the same.

NativeAdLoadedListener implements d5.k_2.OnUnifiedNativeAdLoadedListener, and its onUnifiedNativeAdLoaded takes a d5.k_2. What the name stands for is unclear. Judging from the callback name and the listener's role, it is a UnifiedNativeAd. The callback inflates R.layout.ad_unified into a UnifiedNativeAdView, passes the ad to AdUtils.populateAdmobNativeAd and appends the view to the layout. I want the listener to implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and to take a UnifiedNativeAd, importing it next to the UnifiedNativeAdView import that is already there. The inflate, populate and addView steps stay exactly as they are.

This can't be done in isolation. AdUtils.populateAdmobNativeAd has to accept a UnifiedNativeAd. The code that builds the AdLoader in loadAdmobNativeAd has to register this listener under the public types, so the b5 and b6 imports in AdUtils go away along with the other renames there. Anything else in the project that still names d5.k_2 needs a look. The main check is that the project compiles. A device check that a native ad still inflates and shows inside the layout would confirm nothing changed in behaviour.